Several command-line utilities in Commands misbehave. The evaluation commands pair gold and response concept files in whatever order the filesystem lists them, so scores can come from mismatched files. Training and tagging crash when the model path is a bare filename with no directory. Fold setup copies sentence and concept files with external cp processes and can read the copies before they are complete. The concept-set statistics count an extra sentence slot. The cross-validation driver cannot pass the special model name "ALT" through unchanged. All of these should give correct, repeatable results.

In the evaluation routines, lsGold and lsResp come straight from File.list with the concept filter. File.list makes no promise about order, and the two directories are listed separately. The code then checks that the sizes match and goes on to compare the lists. If the comparison pairs entries by position, two different orders quietly score the wrong files against each other, or look like a mismatch. Sorting both lists with Collections.sort fixes this at little cost. The same pattern appears in a second evaluation method further down, so both need the sort.

The model-directory lookups call new File(sOutModel).getParentFile(), and the tagger does the same with sModelPrefix. For a bare name such as "foo.model", getParentFile returns null, so the exists() check or getAbsolutePath() throws a NullPointerException. Resolving the path with getAbsoluteFile() first always gives a parent, the working directory. That is simpler than adding null checks and falling back to ".". It needs doing in three places: the two training methods and the one that reads models and prints "Reading models from %s with prefix %s".

The fold-preparation code starts cp through ProcessBuilder. Only the first train-side copy calls waitFor, and the comment says so openly. The second train copy and both test copies do not wait. Later steps can then open half-written or missing files. I will call waitFor after every start. Reading stdout only after the wait could in theory block on a full pipe, but cp writes almost nothing to stdout, so this is acceptable. Swapping cp for Java file copying would be cleaner, but it is a bigger change than this calls for. waitFor throws InterruptedException, so the test block's catch widens from IOException to Exception. The train block already calls waitFor and presumably catches something broad enough already. That still needs a look.

In the concept-set histogram, lConSets is indexed by c.lSent. The loop starts at 0, so slot 0 is counted too. Sentence numbers probably start at 1, which makes slot 0 an always-empty placeholder that adds a false zero-concept sentence to conCountHistogram and an empty set to conSetHistogram. Starting the loop at 1 removes it. I should confirm that lSent really is 1-based, because otherwise real sentences would be dropped.

The cross-validation loop always calls LatentTagger with sInModel+"."+i+".model". When the caller passes "ALT", LatentTagger has to receive that literal value, probably as a switch to a different model source, and not a per-fold filename that does not exist. I will pass "ALT" through unchanged and suffix everything else as before. How LatentTagger reads "ALT" still needs a look on its side.

Tests should cover these points. Two directories whose files are created in different orders must give the same evaluation result as matched ones. Training with a bare model filename must write into the working directory without a NullPointerException. After fold setup, the copied train and test files must be byte-identical to their sources. The histogram must not report an extra empty-set sentence. A cross-validation run with "ALT" must hand that exact string to the tagger.